The current jobs list misbehaves in three ways. If a load fails after an earlier one succeeded, no error toast appears and the list code runs with no data. Search terms with spaces, ampersands or non-ASCII characters go into the request URL as typed, so those searches break or match the wrong thing. If the user leaves the screen while a load is running, the loading dialog can stay up and the finished load tries to update a view that no longer exists. Each load should report its own failure, searches should work for any term, and leaving mid-load should end cleanly.

Right now RequestItemsServiceTask decides between the error toast and the list path by checking the outer field serviceResults in onPostExecute. That field is only null until some response object has been assigned, and nothing in doInBackground resets it. Every failure path returns null, but after one successful load, a later failed load still finds serviceResults non-null. It goes into the else branch with a null list instead of showing errorMessage. The URL is also built by concatenating "?q=" with searchText as typed. Nothing ties the task's life to the fragment's view, so onPostExecute can run against a torn-down view, and mProgressDialog can be left on screen.

For the failure check, the simplest honest signal is the task's own return value. doInBackground already returns null on every failure, so onPostExecute should test result == null. Resetting serviceResults at the start of doInBackground would also work. But that field is shared outer state, written from the background thread and read on the UI thread. The returned value belongs to exactly this run, so I'd rather rely on it. I'll update the class doc and the comment before the final return so they stop describing serviceResults as the carrier of the outcome.

For the search term I'll wrap searchText in URLEncoder.encode(searchText, "UTF-8"). An empty term still produces "?q=" followed by nothing, as before. encode declares UnsupportedEncodingException. I still need to check that the existing catch blocks in doInBackground cover it, or the code won't compile. If it is caught, it falls into the same return-null path and shows errorMessage.

For the lifecycle, I'll keep a field, loadTask, holding the latest task. It is assigned in onPreExecute, right where mProgressDialog is created, so whenever loadTask is non-null the dialog is too. onDestroyView calls loadTask.cancel(true) and dismisses the dialog. Once cancel succeeds, AsyncTask does not deliver onPostExecute, so the toast and list code never touch a dead view. The field is never cleared. Cancelling a task that has already finished does nothing, and dismissing the dialog again should just be a no-op, though that is worth a quick check. If two loads overlap, only the newest is tracked, which matches how mProgressDialog is already overwritten. Checking isAdded in onPostExecute was another option, but it would leave the dialog and the network call running. The same three fixes belong in the sibling fragments with this same task shape: the customer, completed-tasks and pending-job lists.

A test should pin down four things. A failing load after a successful one shows the errorMessage toast. A search term containing a space, an ampersand and a non-ASCII character reaches the request UTF-8 encoded. An empty term still sends "?q=". Destroying the view during a load dismisses the dialog and never runs onPostExecute.